The planet overhaul screen has fallen out of step with the shared classes it uses. Labels, subsystem catalog lookups, subsystem metadata, the player's balance and the overlay toggle have been renamed or reshaped elsewhere, and the sibling fleet, outfit and mission code already follows the new shapes. This screen should do the same, so the project builds and the screen reads and charges the same credit balance as those screens. While at it, the stats text's height change should be measured the same way before and after, so the cost and credit labels under it stop drifting when the selection changes.

This screen builds labels through its own createLabel and inline TextLabel setup, and still sets `layer = 1` on them. The fleet and outfit screens now set `mode` for the same purpose, so I'll switch every label here, including the description and per-row name labels. Subsystem metadata is read through `info.name`, `info.id` and `info.description`. The subsystem now exposes that record as `owner`, so the name truncation, the installed-slot icon, the current-model label and the "already owned" check all have to read from `owner`. The truncation rule stays as it is: names over 19 characters are cut to 17 plus an ellipsis.

Catalog lookups go through `ShipCatalog.subsystem(id, 10, 1.0F)`. The matching entry point is now `createForCategory` with the same arguments, and I'll keep the null check that skips ids without a catalog entry. The stats text comes from `statsText()`, which becomes `describe()`. In onResume the screen calls `game.overlay.setVisible(true)`. The equivalent there is now setting `game.timers.visible = true`, so I'll do that.

The balance is the field most likely to get mistranslated. This code reads and subtracts `gameState.credits`, but the outfit screen and the mission reward path both use `gameState.mapId` for the same value. The name is unclear for a money balance, but what matters is that every screen uses one field. I'll use it both for the "available credits" label and for the deduction on purchase. That way what the player sees is what gets charged, and the charge is still the `pendingCost` captured at selection, not a fresh quote.

There is one real behaviour issue to fix as well. When the selection changes, the screen measures how much the description and stats text heights will change, and shifts the labels below by the old height minus the new height. The description does this consistently with `measureWrappedHeight` on both sides. The stats offset uses `measureWrappedHeight` for the old text but `measureHeight` for the new text. If the two measures disagree for the same string, the offset is non-zero even when the text doesn't change, and that error accumulates into the cost and credit labels, since they follow both offsets. I'll measure both sides with `measureWrappedHeight`, at the same width and position, just as the description does. I won't adjust positions afterwards, because that would only hide the mismatch.

On purchase the code sets the model on both the design slot and the live ship, calls `applyStatus(true)`, deducts the cost, and then calls `c2.refresher.refresh()`. I'm dropping that refresher call and rewording the comment to match. I still need to check whether anything relied on that refresh to redraw the credit or fleet display after buying, and whether the refresher still exists on the context at all. Outside this screen, the fleet, outfit and mission code are already moving to the same names. Other callers of the old label field, catalog method, subsystem metadata or balance field still need a look so nothing keeps using the old names.

For tests, three things should hold. First, selecting the model that is already installed shows it as owned and never enables buying. Second, reselecting a model whose stats text is unchanged leaves the cost and credit labels where they are, because the stats offset is then exactly zero. Third, buying a model lowers the same balance the credits label reads, by the quoted cost, and the new model's level is the truncated quarter of the ship's max shield.